In SmileChooser, the local variables that hold the ordered ends of the text field selection are named sstart and ssend. Those names are unclear, and ssend reads like a typo. Rename them to plain, readable names so the insertion logic is easier to follow, with no change in behaviour.

The insertion code takes the selection start and end from textfield, orders them with Math.min and Math.max because the selection can be reversed, and stores them in sstart and ssend. If either one is -1, meaning there is no cursor, it appends the replacement. Otherwise it replaces the range with the replacement. The logic is correct. Only the names get in the way: the doubled "s" prefix is unclear, and ssend looks like a mistake. I'm renaming them to start and end, which matches the wording of the existing comment about min/max ordering of "its ends" and the arguments of Editable.replace.

This is a purely local rename inside one method, so nothing outside it has to change. I still need to check that no other variable named start or end is already in scope there and would clash or be shadowed. Behaviour stays the same, including the -1 append path and reversed selections. Any existing tests for inserting into a reversed selection and with no cursor should still pass. I don't need new tests for a rename.